The two damage-modifier methods in the critical zombie mixin have names that say "double", but they do not simply double. The sweep one multiplies by 4, and the critical one applies its own logic. Rename them so the names match what they do and don't mislead anyone reading or changing the damage scaling.

In CriticalZombieMixin, hostileworld$doubleSweepDamage returns amount * 4.0F. It does this for every sweep, critical or not, as its comment says, so "double" is wrong. hostileworld$doubleCriticalDamage changes the amount passed to hurtOrSimulate, using HOSTILEWORLD_TARGET and a per-player streak that any non-critical hit resets. Its factor is not a fixed two either. I'll rename both to a "multiply" prefix: hostileworld$multiplyCriticalDamage and hostileworld$multiplySweepDamage. A name that states no factor stays accurate if the numbers get tuned later. Putting a number in the names would just go stale again.

The method bodies, the injection targets and the index = 1 arguments all stay as they are, so behaviour does not change. These are private mixin handlers bound through annotations, so nothing should call them by name. I'd still search the project for the old names to be sure, for example in any mixin config or docs. A test only needs to confirm that the mixin still applies and sweep damage still comes out at four times the amount.